Across the app, API responses are treated as successful by comparing the result code to a bare literal 0. The comparison is repeated in controllers and activities, including the bank details screen, so the meaning of "success" is implicit and scattered. We want a single named definition of the success code that every check refers to. That makes the intent readable and keeps the checks consistent if the server contract changes.

In this activity there are two places that decide success by comparing against a bare 0. The IFSC lookup handler checks getResult().getCode()==0 before replacing bankDetsils with the returned data and showing bank_details_ll. The bank list handler requires getRflag()==1 together with getCode()==0 before it fills countryBankList and sets isCountryBankAvailable. The same literal comparison shows up in UserController, UtilsController, ProfileActivity and AccountCreatedActivity. I'll compare against Constants.SUCCESS_CODE everywhere and import Constants in this activity. A helper such as isSuccess() on the result object would also work, but some checks also test rflag, and UtilsController additionally accepts code 102. A plain constant keeps each condition as it is and only names the value.

This must not change behaviour, so SUCCESS_CODE has to equal 0. Codes 101 and 102 stay literals for now. I should still look at the files not in view for any other bare 0 comparisons. One spot uses getAceResult rather than getResult, and that one also gets the constant. A test should check that SUCCESS_CODE is 0 and that a response with code 0 still fills the bank details and the bank list. A nonzero code should still leave the bank name as editable free text.